Screens report analytics events through several different calls: sendEventStatistic, reportEvent, reportEventWithProperties, and statisticEvent on the IM core. Some go through getStatistics() instead of getStatisticCore(). Every screen should report through one consistent statistics entry point, so that events reliably reach the statistics SDK and are easier to maintain.

In this fragment, reloadAll's caller and onHiddenChanged (when not hidden) both report "10301"/"0001" through CoreManager.getStatisticCore().sendEventStatistic. openConversation reports "10301"/"0002" the same way. Other screens use reportEvent, reportEventWithProperties, getStatistics(), or getImCore().statisticEvent for the same purpose. Having that many spellings makes it hard to trust that every event takes the same path to the SDK. I'm settling on getStatisticCore().sendAppEvent for plain events and sendEventMapNoUid for events with properties, rather than keeping any of the older names.

Here the change is mechanical. The event IDs and labels stay the same, and so does where each call sits. The hidden/shown report still fires only when !hidden, and openConversation still reports before its User-target check. The other call sites across the project need the same swap, and any old spelling left behind probably needs a look. A test should confirm that sendAppEvent and sendEventMapNoUid each record the event ID and label in the SDK, that properties pass through, and that a plain event has empty properties.